Several Robolectric test classes, including CourseIntroActivityTest, each keep their own static StubServer and repeat the same code to start it before the class and stop it afterwards. This copy-paste adds noise and makes it easy for a class to get the lifecycle wrong. Every class should get a running server the same way and keep only its own test data.

Today CourseIntroActivityTest holds a private static StubServer. Its @BeforeClass startServer creates the server and writes three lessons rows, and its @AfterClass stopServer stops it. MainActivityTest, CourseViewActivityTest, FullCourseFragmentTest and MyCourseFragmentTest follow the same pattern. SplashActivityTest and CoursePlayerTest only start and stop the server. I'll move the server field and its start/stop hooks into an abstract base class with a protected static server. Each test class then extends it and keeps only the data it writes.

The subclass setup must not be called startServer. A static method with the same name would hide the parent's, and JUnit would then skip the shadowed one, so the server would never be created. I'll rename it writeData. JUnit runs a superclass's @BeforeClass before a subclass's, so the server exists before data is written, and the parent's @AfterClass still stops it. The AfterClass import goes away here. The existing tests should behave as they do now.